Several Robolectric test classes each carry their own private copy of the same host steps. These include idling the main looper, clicking a view in the activity or in a dialog, reading a TextView's text, tapping the map, taking the latest dialog, getting the GoogleMap, reading its marker and polyline lists, and feeding GPS fixes. The copies have begun to drift in names and signatures, and every new test class would need yet another copy. These steps should live in one place that every test uses. The tests should still check exactly what they check today.

In MapToolsJobsTest the setup starts MainActivity through Host.startMain() and answers the battery dialog through ShadowDialog.getLatestDialog(). It then finds the SupportMapFragment by R.id.map and gets the GoogleMap through getMapAsync followed by an idle. On top of that the class defines a small private toolkit. idle() wraps ShadowLooper.idleMainLooper(). click(id) and clickIn(dialog, id) perform a click and then idle, and clickIn returns the dialog. text(parent, id) reads a TextView. tap(x, y) dispatches a down/up MotionEvent pair to the map fragment's view. markers() and polylines() read the map's fields by reflection. fix(...) builds a GPS Location, advances a fixTime counter by 10000 ms and simulates it through the shadow LocationManager. measureDistance() opens the distance mode, picks manual measure and taps twice. MeasureJobsTest and GpsRecordingTest hold their own versions of the same steps, with slightly different names and shapes (open vs show, field(...), chooseMode, fix(LatLng)). That duplication is the problem. Host already exists to prepare the device, so it is the natural home for the user-side steps as well.

I plan to move the helpers into Host as public static methods and pull them into each test with a static import of Host.*. Because they become static, they can no longer close over main or map. The activity or view therefore becomes an explicit argument: click(main, id), tap(find(main, R.id.map), x, y), mapOf(view). For dialogs I keep a separate click(Dialog, id) overload that returns the dialog. Dialog is not an Activity, so the two overloads do not clash, and the chained forms such as click(openPointDialog(), R.id.btn_degree) still read well. latestDialog() and the inline ShadowDialog call both become dialog(). I replace markers() and polylines() with a single overlays(map, fieldName). That keeps one reflective accessor instead of one per overlay kind. measureDistance() becomes measure(main, fabId, x1, y1, x2, y2), so other modes can reuse it with other fab entries. I considered a base test class instead. I rejected it because GpsRecordingTest and MeasureJobsTest have different setups, and static helpers cost nothing in coupling.

Some edge cases need care. The old tap reached the map view through the fragment manager every time. Passing the view in is fine only as long as find(main, R.id.map) gives the view the fragment actually renders into. After restart() the activity is rebuilt, so the map and view must be fetched again. show() already reassigns map, so that holds. The fixTime counter was per instance. Once fix() moves into Host, its counter probably becomes static state. Monotonically increasing times across tests should still pass the app's 10-second interval check, but I should confirm that the counter never resets to a smaller value mid-test. mapOf must still idle after getMapAsync, or map would stay null.

Other things have to change with this. The imports that are now unused in MapToolsJobsTest must go: Location, LocationManager, SystemClock, MotionEvent, SupportMapFragment, Polyline, ShadowDialog and ShadowLooper. The same applies to the matching imports in MeasureJobsTest and GpsRecordingTest, which should switch to the shared names. MeasureJobsTest can use ReflectionHelpers.getField directly in place of its own field(). Host itself gains the imports these helpers need.

search() and searchAndAnswer() stay local because they depend on this class's PausedExecutorService. The same goes for openPointDialog() and restart(), which are specific to this class. The remaining direct ReflectionHelpers reads of infoWindowMarker and infoWindow are one-offs, so they stay as they are.

No new assertions are needed. The test bodies keep the same steps and checks, with fields and signatures adjusted. The pin is that every test in the three classes passes unchanged in meaning. Particular points to watch are the clear tests, with one polyline before and empty lists after, the count of markersBefore + 2 after a further tap, and the camera checks after a restart.